The list-row lambda that renders each audio asset with select and queue callbacks is very hard to follow. Its composer calls use terse single-letter names such as g, e, S, H, c0, p and N, so a reader cannot tell which call compares an input, which opens or closes a group, which reads or stores a cached value, and which skips. The same names appear in the other list rows and screen content classes. The composer calls in this lambda should read by what they do. Rendering, skipping and callback caching must behave exactly as before.

Today the lambda works out a dirty mask. If bits 6 of the incoming changed value are clear, it compares itemScope and ORs in 4 or 2. If bits 48 are clear, it compares index and ORs in 32 or 16. It then asks composer.K whether to run, passing dirty & 1 and whether (dirty & 147) != 146. When it runs, it fetches the AudioAssetEntity at index and opens two groups. It caches a StateSetterCallback for selectedState, rebuilding it only when the asset compares changed or the slot holds the empty marker K.k_2.a. It does the same for queueState in a second group with the same key, calls AudioAssetItem, and closes the groups. Otherwise it skips to the group end. None of that is obvious from the names g, e, S, H, c0, p and N.

The plan is a pure rename at each call site, onto the descriptive names the composer calls are meant to carry. The two comparisons become changed, whether the argument is an object or the int index, so the int case probably needs an overload. S becomes startReplaceGroup, H becomes rememberedValue, c0 becomes updateRememberedValue, p(false) becomes end(false), and N becomes skipToGroupEnd. In other rows, i becomes changedInstance. I am leaving composer.K and names like X3.a_2 and K.k_2.a alone for now, because their meaning is less clear. Guessing a name for them could mislead readers more than it helps.

The renamed methods must exist on the composer type with the same signatures and the same behaviour. I still need to check that they are declared there, and that every caller of the old names moves at the same time. PlaylistRowContent, PackListLambda and PlaylistContent use the same calls and need the same rename. So do further renames such as getSkipping, startNode, createNode, useNode and currentCompositionLocalMap, or the build breaks.

A test should pin down that behaviour is unchanged. Recomposing with the same asset reuses both cached callbacks, and a new asset at that index rebuilds both. An unchanged scope and index with skipping allowed takes the skip path. Group starts and ends stay balanced, so each startReplaceGroup still pairs with an end(false).